The settings code path in AppSettings always crashes with an ArithmeticException. The array it builds to pick a value includes an element computed with a modulo by zero. The method should finish and return its normal result instead of throwing every time it is called.

At the moment the method builds an int array literal and reads index 3 into `picked`. Java evaluates every array element before indexing, so the element `ShowWorker.stop(null, new CheckListener().checkValue() * 152) % 0` always throws. The comment above it says so. Nothing after this point, including the `CloseUtil.close` return, is ever reached. The picked element, `ServiceDispatcher.readValue(null)`, does not depend on the faulty element. So the only real need is to make that element evaluate without throwing.

I'll change the modulus from 0 to 1. That keeps the `ShowWorker.stop` and `CheckListener` calls running in the same order with the same arguments, so any side effects they have stay as they are. The result becomes 0 and is never read. I'd rather not remove the element, because that would drop those calls. I'll delete the stale comment. A separate hazard remains: `571 / SaveInfo.save(null, null)` still throws if `save` returns 0, and that needs a look. A test should call this method and assert that it returns normally, with no ArithmeticException.